Tests that pull a list to refresh or load more have to scroll the inner content to the top or bottom by hand before each pull. When a test forgets, the pull can start mid-content and never trigger, so tests fail. Callers also must cast to the specific refresh view type. The shared pull helper in the test base class should handle this itself.

Right now the shared `pull` helper in AppTest idles the main looper for a second and then sends a down, two moves and an up over the view between two heights. It does not care where the inner content is scrolled. So every caller in ShopFragmentsTest and RecommendTest casts the fragment view to PullToRefreshScrollView and calls `getRefreshableView().scrollTo` to the top or bottom first. That is repetitive, and easy to get wrong when tests alternate pull-down and pull-up. The direction is already implied by the arguments: fromY below toY means a downward drag that starts from the top, otherwise an upward drag from the bottom. So the helper can cast to PullToRefreshBase<?>, so it works for any refreshable view, and scroll to 0 or to a large offset such as 100000, which probably clamps to the bottom.

Then I drop the manual scrollTo calls and the casts from the callers, which can pass a plain View. The existing tests already cover both directions, including repeated pull-ups and a pull-down after paging. If they still pass, the helper picks the correct edge.